The navigation side effect that handles incoming links still matches on the old `DeepLink` type. The rest of the app has moved to `NavigationDestination`, so it no longer lines up with the activity and navigation handler. Every destination the side effect reacts to should be handled through `NavigationDestination`, and each one should still open the same screen as today: settings, a video, a profile (your own or someone else's), a challenge, challenge creation, the camera, the feed, social auth and payment results. A link held back during login must still be delivered once after social auth.

Today `NavigationSideEffect` takes a `ProcessDeeplink` event and checks whether the link needs authorization. If the user is not authorized, it stores the link in `pendingDeepLink` and emits `LoginForDeeplink`. Otherwise it switches over the `DeepLink` sealed type and emits a `NavigationEvent` for each case. The exceptions are `None`, which does nothing, and payment success and error, which go to `PaymentObserver` instead. The activity already imports `us.calrivo.entity.navigation.NavigationDestination`, and the navigation handler is being rewired at the same moment. This file is the last place that speaks `DeepLink`, which is why it has to move.

Most of the change is a plain type swap, but the names do not map one to one, and that is where the risk sits. `Settings2` becomes `Settings`. The challenge names are the trap. Today `DeepLink.Challenge2` carries a `challengeId` and opens the challenge view, while plain `DeepLink.Challenge` opens challenge creation. In the new type, `NavigationDestination.Challenge` is the view with an `id`, and creation is `ChallengeCreate`. A mechanical rename of `Challenge` would silently send creation links to the view screen, so I map by meaning, not by name. The id fields also come together: `videoId`, `profileId` and `challengeId` all become `id`. I keep passing them to the same events: `OpenVideoViewScreen`, `IsCurrentUserUseCase.Arguments` and `OpenUserViewScreen`, and `OpenChallengeViewScreen`.

For the feed, the current code emits `OpenVideoFeed(0)`. The handler is changing so that `OpenVideoFeed` goes to `HomeAction(showAppRate = args.showAppRate)`, and `OpenCaptureVideo` takes over the camera navigation. That mapping was previously tied to `OpenVideoFeed`. I switch to `OpenVideoFeed()` and rely on the event's defaults instead of a positional literal whose meaning no longer fits. I still need to check that `NavigationEvent.OpenVideoFeed` really has a default for every parameter, and that the default for `showAppRate` is what a feed link should get. The call still goes through `resolveStartStep`, so that behaviour stays the same.

The pending link changes type to `NavigationDestination?`. That means `NavigationEvent.LoginForDeeplink` and `NavigationEvent.StartSocialAuth` must accept `NavigationDestination`, and the `deeplink` field on `ProcessDeeplink` must be typed that way too. I need to check those definitions and their consumers, because the `when` here only compiles if they agree. The hold-back behaviour itself stays the same. The pending link travels with `StartSocialAuth`, may be null, and is cleared right after, so it is delivered at most once. `CanceledSocialAuth` still emits `ShowAuthWithResult` and leaves the pending link alone. Only root links are gated on authorization.

Because the `when` is used as an expression over a sealed type, it has to be exhaustive. If `NavigationDestination` has cases that `DeepLink` lacked, the compiler will flag them. I should decide for each one whether it is a no-op, as `None` is, or needs an event, rather than adding an `else`. An `else` would hide future destinations that nobody routes.

A test should feed each destination through `handle` with an authorized user and assert the exact event. It matters most that `Challenge` yields `OpenChallengeViewScreen` with the given id, and that `ChallengeCreate` yields `OpenCreateChallengeScreen`. `Profile` should go to `OpenMyProfileScreen` when the use case reports the current user, and to `OpenUserViewScreen` with the id otherwise. Payment success and error should update `PaymentObserver` and emit nothing. Feed should produce `OpenVideoFeed` with default arguments. Finally, a root link while unauthorized should emit `LoginForDeeplink`, and then be attached once to the next `StartSocialAuth` and be null on the one after.